In the report-type selection code, showReportTypeSelection holds its working values in variables named typeCode1 and list2. The names say nothing about what the values are, so the prefix-trimming logic for moving between levels is hard to follow. The wanted outcome is a pure rename that makes the method read clearly, with identical behaviour. This is part of a wider cleanup of similarly vague local names across the app's presenters, adapters and screens.

Today showReportTypeSelection starts with the parent type's code in typeCode1, or an empty string if there is no parent. If that code's length is at least level*4 plus the big-type offset, it cuts it down to (level-1)*4 plus the offset. It then filters typeList into list2, using either filterBySmallType or filterByLevel depending on smallType. Once trimmed, typeCode1 is really a prefix used for filtering, not a type code, and list2 is the set of children offered to the user. I'm renaming them codePrefix and choices so the comments about going back versus going forward line up with the names.

I'm only renaming, applying each name consistently at every use within this method. The substring bounds, the offset calculation, the smallType branch and the empty-list check all stay exactly as they are. The two branches that both call showReportTypeChoices are identical, which looks odd, but collapsing them is a separate question and I'm leaving them alone. Both variables are local to the method, so nothing outside it depends on the names. Behaviour should not change. A test can check that going back from a level-3 code such as "00010003" to level 2 still lists the "0001" siblings, and that going forward keeps a shorter code whole as the prefix.